The cash amount screen's extract button goes through the profile presenter's submit-profile call, so a withdrawal is treated as a profile edit. The screen needs its own presenter with an explicit extract-cash action so its behaviour is clear and can change without touching profile editing.

Today CashAmountActivity extends BaseActivity<ProfilePresenter>, and onExtractClick calls presenter.submitProfile(null, AppConfig.currentUser.extractableAmount). The name says "profile" while the intent is cash extraction, and any change to the profile flow would silently change withdrawal. I want a CashAmountPresenter with extractCash(openId, amount). It shows loading, calls dataManager.updateUserInfo(openId, amount), subscribes a CashExtractSubscriber and registers the subscription with addSubscription. The subscriber hides loading on success. On error it hides loading and then calls handleError. On success it neither stores the returned ResponseUserInfo nor passes it to the view. The activity still passes null as openId, which I keep as is for now.

Reusing ProfilePresenter would have been a smaller edit, but it keeps the two flows tied together, so a separate class is cleaner. The DI wiring has to follow. The presenter factory becomes CashAmountPresenter_Factory, and DaggerActivityComponent's profileInjector changes its type and factory but keeps its field name. Other users of ProfilePresenter still need a look. A test should check that loading is shown before the call and hidden on both success and error, that the error goes to handleError, and that the amount reaches updateUserInfo unchanged.